ChangeNotifier hooks into its context and reads the model's action source through calls whose names suggest something else: it "runs" itself as a command to register, and it asks for "settings" to get an ActionSource. The code should call the context and model operations that actually do these jobs, matching the other actions, so registration and the tracker's source behave as intended.

Right now the constructor ends by calling cx.runCommand(this), right after the comment saying registration comes last so the context never sees a half-built listener. Then scheduleUpdate takes model.getSettings() and uses it as the ActionSource that builds the RangeSelection tracker on the first update. The names don't fit the intent. A listener is supposed to be registered, not run as a command. And what the code needs here is the model's action source. UpdateAction, SvnPropertyHandler and MergeAction2 are moving to register(this), and the other handlers are moving to getActionSource(). So I'll make the same two substitutions here rather than rename anything or add adapters.

The call to register stays as the last statement in the constructor, so the ordering guarantee doesn't change. The tracker is still created lazily and only once. Whatever action source the first update sees gets captured for good, and that part stays as it is. I should probably check that no other callers of the old methods on these types are left. A test should check that constructing the notifier registers it with the context exactly once. It should also check that the first scheduleUpdate builds the tracker from the model's action source, and that later updates keep that tracker.